The dividends widget delegates, the close-widget row among them, still use the unclear short names ki, li and uf9 for their return type, holder receiver and delegate builder. Nobody can tell from those names that these are the adapterdelegates4 view-binding list delegate types. They should read as the library's own types, so the delegate code is understandable and consistent across the widget delegates.

The close-widget factory, createCloseWidgetDelegate, returns a ki<List<DividendsWidgetItem>> built by calling uf9 with a binding factory for CloseWidgetBinding, a type check that claims only AccountItems.Close, and a setup block whose receiver is li<AccountItems.Close, CloseWidgetBinding>. A comment spells out the argument order, and the names ki, li and uf9 give no hint of what they are. From how they are used, they probably correspond to AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate in com.hannesdorfmann.adapterdelegates4. I swap the three imports and the three uses for those names. The binding lambda, the type check and the click listener body stay as they are. The listener still reads id and deeplink at click time through s0() and u0().

Renaming only the types is enough here. Wrapping them in typealiases would keep two names for one thing. The same swap goes into the details, documents, promo banner, payment, payments group and div delegates so that every delegate reads alike. Calls such as s0(), u0() and r0 are not touched in this pass. I still need to check that the library's constructor takes the arguments in this order and that the holder type's generics match item-then-binding. No new test is needed. The existing adapter tests should still show AccountItems.Close claimed by this delegate and other items rejected.